In the rapid-mode setup screen, choosing a data item for a slot (RPM, voltage, fuel consumption, coolant temperature, inlet air flow, ignition advance angle) updates the on-screen name and unit, but the screen's remembered name and unit for that slot stay as they were. Anything that later relies on those remembered values gets stale or empty text instead of what the user picked. Also, a slot the user never touched cannot be told apart from one set to the first data item. Selections should be remembered exactly as displayed, and untouched slots should read clearly as unset.

Each slot in this activity has a private int id field, such as DsID_RapidRpm or DsID_RapidIgnitionAdvanceAngle, plus String fields for its name and unit, such as rpm and rpmUnit or voltage and voltageUnit. When the user picks a data stream, the handler decodes cds.name and cds.unit with OBDUiActivity.cp.getCP(OBDUiActivity.language) and puts the resulting text straight into the slot's name and unit TextViews. The decoded strings are only handed to setText. They never reach the String fields, so those fields keep whatever they held before, which may be the null they start with.

That is the first cause: the display and the activity's state drift apart. Any code that reads rpm, coolantTempertureUnit and the rest, probably when the choices are saved or sent back to the caller, sees old values. The second cause is the id fields. They have no initialiser, so they start at 0. A zero-based index or id of 0 is probably a real data stream, so a slot the user never set looks the same as one set to that stream.

For the strings, I want each decoded value stored in its field and shown from that same object. Assigning inside the setText call, for example rpm = new String(...), does both at once with a single decode and keeps the change small in all six handlers. I could write the field on one line and call setText on the next, which would be clearer for some readers, but that doubles the edit across twelve spots with no change in behaviour. I could also read the text back from the TextViews later, but that ties the state to the widgets, which is less clean. The pairs are rpm/rpmUnit, coolantTemperture/coolantTempertureUnit, voltage/voltageUnit, fuelConsumption/fuelConsumptionUnit, inletAirFlow/inletAirFlowUnit, and ignitionAdvanceAngle/ignitionAdvanceAngleUnit. The coolant handler writes to widgets named mTv_setRapidCoolantTemertureValue and mTv_setRapidCoolantTemertureUnit. Those names are spelled differently from the fields, so I have to be careful to assign to the right field there.

For the ids, I will start them at -1 so that "unset" cannot be confused with a valid index. I still need to check every place that reads these fields. If anything uses them as an array index, or passes them on without checking, -1 must be caught before that point. Code that tested for 0 to mean "not chosen" would now need to test for -1 instead.

There are some edge cases. If the decode throws UnsupportedEncodingException, the assignment inside setText never happens, so the field and the widget both keep their earlier values. That keeps them consistent, which is better than updating one and not the other. If cds.unit is empty, the unit field becomes an empty string rather than null, and readers should handle that. Also, the plain fields inletAirFlowID, ignitionAdvanceAngleID and similar are not touched here. I should check whether they are expected to follow the same selection, though nothing in these handlers suggests so.

A test should open the screen, pick a data stream for each of the six slots, and check that the name and unit fields equal the displayed text, including under a non-default language code page. It should also confirm that a slot left untouched reports -1 for its id rather than 0, and that whatever consumes these ids treats -1 as "no selection" without failing.